The view binding classes, such as LogisticsMoneySupportInfoBinding, find their child views through an unclearly named helper, `androidx.activity.m_2.A`, instead of the standard view-binding lookup. Other binding classes do the same, and some implement an equally unclear interface, `l1.a_2`, instead of `ViewBinding`. Readers cannot tell what the lookup does without tracing into the helper, so these classes are hard to review and maintain. The binding classes should use the standard view-binding lookup and interface so they read like ordinary view-binding code. Binding behaviour must stay the same, including failure when a required view id is missing.

Right now `bind` in LogisticsMoneySupportInfoBinding runs through the required ids inside a labelled `missingId` block. These are `fl`, `flLogisticsMoney`, `iv`, `titleBar`, `tvAction`, `tvLabelCompany`, `tvLabelMoney`, `tvValueCompany` and `tvValueMoney`. For each one it sets `id`, casts the result of `m_2.A(rootView, id)` to the expected widget type, and breaks out of the block on null. The comment above the first lookup already says `m_2.A` returns null for an absent id. So the logic is fine. The trouble is that the name tells a reader nothing. Every binding class that calls it forces a trip into the helper to confirm it is just a child-view lookup.

I'm switching each call to `ViewBindings.findChildViewById` and swapping the import from `androidx.activity.m_2` to `androidx.viewbinding.ViewBindings`. One option would be to rename the helper in place. That keeps a private copy of something the view-binding library already provides. Another option is to call `rootView.findViewById` directly. As I understand it, that can also match the root view itself, while `findChildViewById` only searches the children, so it could change which view some ids resolve to. Using the library method keeps the null-means-missing contract that the labelled-break structure depends on. I'm also updating the comment so it names the new call.

The edge cases stay the same because only the lookup call changes. A missing id still leaves `id` set to that id and breaks out of the block. A view whose type differs from the cast, such as `titleBar` not being a `CustomToolbar`, still throws ClassCastException. The views that are checked but never stored are still required. The root type and constructor are not touched.

The same swap has to be made in the other binding classes. PurchaseInfoBinding and LogisticsOrderInfoActivityBinding call the fully qualified `androidx.activity.m_2.A`, and ActivityLogisticsSubsidyBinding imports `androidx.activity.m_2` and calls `m_2.A`. ActivityLogisticsSubsidyBinding and LogisticsOrderInfoActivityBinding also need `implements l1.a_2` replaced with `ViewBinding`. Any remaining users of `m_2` or `a_2` probably need a search too. A test should inflate each layout and bind it, then check that every stored field is non-null. It should also bind a layout with one required id removed and confirm that bind fails naming that id, exactly as before.